Several list screens drive their loading overlay with bare integers: 0 for content shown, 1 for empty, 2 for a failed load, and 4 for loading again after a reload tap. The code only makes sense because of comments that spell out those numbers, and the comments differ from screen to screen. Replace the magic numbers with readable names for each state, so that the meaning is plain at every call site and cannot drift. The screens should look and behave exactly as they do now.

In the car-finding list, onCreate puts mainLoadinglayout into status 0 and the reload listener sets 4 before resetting pageNo to 1 and calling request(). On success, request() sets 1 for an empty Data list and 0 otherwise. On failure it sets 2, but only when pageNo is 1; later pages call loadMoreFinish instead. The only thing tying those integers to meaning is a comment above the empty/non-empty check. The same pattern, with its own comment, repeats in other list screens. The LoadingLayout class probably already exposes named constants for these states: Success, Empty, Error and Loading. I'd check that their values really are 0, 1, 2 and 4 before relying on them, because the swap only preserves behaviour if they match.

I'll reference those existing constants rather than define a local enum or per-screen ints. A local copy would just duplicate the values and could drift. Once the names carry the meaning, the explanatory comments become redundant and can go. The paging logic, the pageNo guards and the loadMoreFinish calls stay untouched. Every screen that calls setStatus with a literal should be converted the same way, including files beyond this one. I'd search for remaining numeric setStatus calls. A test, or a manual pass, should confirm that an empty response shows the empty page, a first-page failure shows the error page, and a reload shows the loading page.